When one file in a batch fails to merge, the escape map and paragraph id from that failed attempt carry over into the next file and can corrupt its output. Each file in a batch should start from clean state whether or not the previous merge succeeded. Write failures at the end of a merge should also be reported instead of silently swallowed.

Right now the batch loop calls resetClassVariables only after mergeFile returns normally. If mergeFile throws, the generic catch logs the error and the loop moves on, and the escape map and paraId still hold values from the failed file. The next file then starts with stale state. Moving the reset into a finally block on the per-file try covers success, the logged failure, and the rethrown UserAbortException alike. Reset on abort is harmless. I also update the comment above the mergeFile call, which currently says the reset only happens after a successful merge.

In the writer section, the existing finally closes out only through IOUtils.closeQuietly(out). Any exception from the final flush on close gets swallowed, so a truncated file can look like a success. I close out explicitly at the end of the try so those errors propagate. closeQuietly stays in finally for the failure path, and calling it on an already-closed writer should be a no-op. Tests should check two things: a failing file followed by a good file still produces correct output for the good one, and a close failure surfaces as an error.